The activity's field that holds the running game screen is named as if it were a recharge controller. Every caller that scores points, spawns bullets, deals board damage, reads selections or ends a round goes through that misleading name, and the menu screen's field has the same problem. Anyone reading enemy, target or stage code has to already know that this "controller" is really the gameplay screen. The fields should be named for what they hold, with every caller and the play tests updated, and with no change to how the game behaves.

Right now Enemy reaches the gameplay through BFFAActivity.instance.rechargeController. From there it calls addPoints when hp falls to 0, modeOneLogic.addBullet for the throw and shoot attacks, getSelection and boardLogic.getSpriteOffset in its small helpers, and startFlash plus boardLogic.takeDamage when an attack lands. On death or exit it calls modeOneLogic.decrementCount, addEffect and addCount. The play tests make clear what the field holds, since they assign it straight to a GameScreen variable. So the object behind this name is the game screen, and the name suggests something unrelated.

Nothing is broken at runtime. The problem is readability and the cost of reading the code. The field shows up in almost every gameplay class: Enemy, MovingSprite, Target, PathTarget, ClickableIcon and StageManager. Each call site looks like it is talking to some recharge component, when it is really driving score, damage and round flow on the screen. The menu screen's field, fullVersionController, misleads in the same way.

I could keep the field and hide it behind a getter, or pass the screen into each sprite when it is built. Both would touch constructors and object lifetimes across the spawners, which is a bigger change with more risk. What actually needs fixing is the name, so a plain rename of the activity fields is the smallest behaviour-neutral fix. The private helpers in Enemy, getGameValue and getTexture, stay as they are. Only the reference inside them changes. Every call keeps the same arguments: the damageValues indices, the params[3] scaled offsets and the bullet type flags 0 and 1.

The activity's declarations and every place that assigns these fields have to change together with all the readers. A missed call site will fail to compile, so the compiler will find any that are left. Reflection is where I need to be careful. PlayTest reads fields by string through Host.get, but those strings ("stage", "scoreIndex", "levelStars", and board field names like "mode") are fields on the screen and the board, not on the activity. They are unaffected. The test's direct field accesses do need the new names, including the assertSame against GameSettings.current, which should now compare against the renamed menu field. I should also search the project for the old names in strings, comments or other reflective lookups. Anything that still uses the old names probably needs updating too.

Because behaviour is meant to be the same, the existing play tests are the right check. They should pass with only the field names changed. Those tests cover several things: the first level being played to completion, modeOneLogic.getCount reaching 0, stars being awarded, board health dropping to 0, the revive prompt appearing, a failed round returning to the menu screen, and the ammo prompt leaving ammo unpaid. Together they exercise the enemy death, attack and damage paths that go through the renamed field.